Shape renderers get their fill brushes, pens and strokes from two different helpers, ShapeFactory2 and PaintFactory. Paint creation should come from one shared place, so that every renderer builds brushes the same way and future changes only need to be made once.

In ShapeDrawer2 the fill brush comes from ShapeFactory2.createFill with the shape's fill and the geometry path. The outline paint comes from ShapeFactory2.createPaint with the outline, and canvas.fillBrush then draws it over the rebuilt path. Other renderers use the same helper, but BorderPainter2 calls PaintFactory instead, so paint creation is split across two factories. I'm moving every call site onto a single PaintUtil. I'm keeping the method names and arguments, so each call changes only its receiver. The gradient line-width adjustment before the fill and the order of fill then stroke stay as they are. Reworking the renderers to share a base-class helper would reach much further than a rename of the call target.

This only works if PaintUtil provides every method the renderers call. That means createFill, createPaint (both the one-argument and the path-taking form), createPen, createStroke, createBrush and createFillShape, plus getTextInset and drawText for TextShape. The return types have to match what each caller declares. I still need to check whether ShapeFactory2 and PaintFactory have remaining users or can be removed. A rendering test should confirm that ShapeDrawer2 gives the same output for gradient and solid fills and for outlines.